The guide misbehaves in three related cases. A key pressed while a download is running, or on a status screen, can crash the key handler instead of being ignored. Loading news before any channel is chosen can fail. Resetting all channels is forgotten if the phone loses power before Выход, and the channel menu still offers the old channels. All three should just work.

The key handler skips the menu only on screen 1. On every other screen it calls this.menu.handleKey, assuming a menu exists. The status screens and the download progress have none, so a key pressed during a download probably dereferences a null menu. I'll add a null check on menu next to the screen-1 test rather than listing every menu-less screen number, which would drift as screens are added. I'll update the comment to name those screens. The task thread has the same kind of gap: it reads owner.visibleChannels.length unguarded, and the news task can run before any channel is chosen, when that array is probably still null. Treating null as zero channels is enough there.

resetChannels clears channelStatus and channelDates and sets 998, but it neither refreshes the visible channel list nor saves. I'll call updateVisibleChannels so the channel menu stops offering old channels, and saveState(1) so the reset survives a restart without Выход. Tests should check three things: rushed keys during a download are ignored; news loads with no channel chosen; and after a reset, "5" stays on screen 4 and a pulled battery reopens the empty schedule screen.